The switch listener on the home screen works with its preference LiveData through a type called `androidx.lifecycle.C_2` and one-letter methods `d`, `f` and `g`. It is unclear what these do, so it is hard to tell which calls read the model, which write it at once, and which write it later. That matters here because the service switch relies on its update arriving after the service is started or stopped. I want this listener, and the other places that touch the same preference data, to use the standard lifecycle LiveData names. Behaviour must stay exactly as it is.

Today `ToggleListener` handles three switch types, and any other type is passed on to `((Chip) target).x` when that applies. Type 0 is the detection service, 1 is whistle and 2 is clap. Each reads `homeScreen.preferenceModelLiveData` through `d()`, changes the `PreferenceModel` in place, and hands it back. The service branch hands it back through `g()`, while whistle and clap use `f()`. The local variable is typed as `androidx.lifecycle.C_2`. None of these names says what it does, so the comment about the value being "posted" is the only hint that `g` and `f` behave differently.

The comments fit the standard MutableLiveData API. `d()` is the read, so it becomes `getValue()`. `g()` is the deferred write the service comment relies on: the observer checks the running services only after the start or stop that follows. That makes it `postValue()`. `f()` is the immediate write, `setValue()`. I keep that mapping exactly as it is and don't collapse both writes into one call. If the service branch switched to `setValue`, the observer would run at once, before `startMyDetectionService` or the stop path. It would then see the old service state. If whistle and clap switched to `postValue`, their writes would stop being synchronous. So the service toggle keeps the posted write, and the other two keep the direct one.

I also leave the guards alone. The service branch still returns early unless `compoundButton.isPressed()`, and whistle and clap write only on a user press. This keeps changes made from code from feeding back into the model. The API 33 split stays too: the newer path needs notification and audio permission, the older path only audio. The status text is still set before the service is started or stopped. The variable stays a raw `MutableLiveData` with the cast to `PreferenceModel` after `Intrinsics.checkNotNull`. That matches what the code does today, and adding a generic parameter belongs in a separate step.

The rename can't stop at this file. `HomeScreen.preferenceModelLiveData` probably has to be declared as `MutableLiveData`, or the assignment won't compile. The same applies to the settings screen's `preferenceLiveData`, which `SettingToggleListener` reads and writes. `PreferenceTitleHandler` uses the same field for the vibration and flash rows, and also registers observers, which become `observe(homeScreen, observer)`. Any other caller of `C_2` or its one-letter methods needs a look. Comments that still name `d()` and `f()` should be updated so they don't point at names that no longer exist.

One edge case is that `getValue()` can return null before anything is set. This code already asserts non-null, so a missing model still fails at the same point. `SettingToggleListener` handles null differently, guarding some paths and passing a possibly null model to `setValue` in others. I carry that over unchanged rather than altering it as part of a rename.

A test should pin down the following. Pressing the service switch updates the `service` flag, and observers see it only after the start or stop has run. Pressing the whistle or clap switch updates the flag and notifies observers at once. Changes made from code leave the model untouched.